The screen listing my changed (exchanged) records has two problems. When a response does not reach the branch that parses a page, the progress dialog stays up and the empty/list state is not refreshed. Also, every page fetched builds the list adapter again, which probably resets the list while paging. The dialog should always close after a response, and loading more pages should simply extend the list already on screen.

In the response handler, `changeUI()` and `dismissProgressDialog()` run only inside the inner block that reads `hasNextPage` and appends the parsed `ProductInfo` list to `data`. If that block is skipped, the dialog is never dismissed and the empty view is never updated. I am moving both calls just after the block, still inside the outer handler, so they run whether or not a page was parsed. Since `changeUI()` already chooses between `setNotify("暂无数据",1)` and `setEmptyViewGone()` based on the data, an empty or skipped response now shows the empty notice instead of hanging.

`changeUI()` also creates a new anonymous `BaseAdapter` over `data` on every call. Because that adapter is built over the same `data` list that every page is appended to, a rebuild is not needed. I will return early with `notifyDataSetChanged()` once `adapter` is non-null, after the empty-view handling. That keeps the item binding in one place and avoids resetting the list. A test should check that the dialog closes on a response that skips parsing, that the empty view appears when `data` is empty, and that a second page leaves the adapter instance the same while the count grows.